The timesheet history list misbehaves when more entries load. Appended rows are announced to the RecyclerView one position too early and one row short. Prepended rows are never announced at all, and prepending an empty batch crashes. The list should update correctly in both directions.

In append, previousPosition is taken as entries.size() - 1, which is the last existing row, not the first new one. The count passed to notifyItemRangeInserted is items.length - 1. That is off by one, and it ignores the fact that entries also gains header rows. The fix is to start at entries.size() and report entries.size() - previousPosition after the loop, so the count covers items and headers alike.

prepend seeds header from items[0], so an empty array throws. It also never notifies the adapter. I'll start header as null, matching append's rule that rows before the first header get a null header. At the end I'll notify from 0 with index as the count. I still need to check that index counts every row inserted, including headers. EntryAdapter's appendItems has the same off-by-one, and findHeaderPosition's loop stops one pair early, so they change too. Tests should cover an empty prepend, and the exact ranges reported when a batch includes headers.